On the bill payment screens, choosing a card mode of payment does not record which card type was picked, so the card flow may work with the wrong or an empty type. Also, when the server's order reply has no dashes (for example a declined request), its raw text pops up as an error alert. The card type should follow the user's choice, and that raw text should no longer be shown.

When the mode of payment text contains "Card", the listener shows llcard and hides llMM, but it never updates visaMasterCard. Whatever later reads that field probably sees a default or stale value; I still need to check where it is first set. I will assign it from the selected text with the " - ONLINE" suffix stripped, so that "X Card - ONLINE" becomes "X Card". A label without that suffix passes through unchanged. The "Card" match is case-sensitive, as it already is. PayBillViaUIFragment has the same listener and needs the same line.

In the order handler, the string is split at the first and last '-' to get applID and externalPaymentID. A string with no '-' makes substring(0, -1) throw, and the catch then calls displayErrorAlert(s), which shows the server's raw message as an alert. I will drop that call and keep only printStackTrace. The page then stays unloaded, and the comment should say so. PayBillViaUIFragment and sendCardDetails have the same catch and get the same change.

Tests should check three things. Choosing a "... Card - ONLINE" mode sets visaMasterCard without the suffix. "ABC-12-345" still gives "ABC" and "345". A string with no dashes raises no alert.